The recompose lambdas still call composables by their old names in the old holder classes, for example OrderNoDetailScreenKt.dishList. The composables have been renamed or moved into other facade classes, so these call sites no longer match. They need to point at the current names so that recomposition restarts the right composable and the project builds.

ListWrapper's invoke has two cases, case 1 and default, and both do the same thing. Each one casts the composer, unboxes the changed int and reads the static OrderNoDetailScreenKt.zero into a local (i3 or i4) that is never used. Then it calls OrderNoDetailScreenKt.dishList with the captured list, the composer and updateChangedFlags(i2 | 1). The composable now lives on OrderNoDetailScreenKtKt as DishList. The zero field probably no longer exists there, and the local was dead anyway, so I am dropping that read rather than trying to carry it over.

The import changes to the new class. Both branches call DishList and keep the argument order and the forced bit exactly as they are. The other lambdas that point at the same screen or at sibling composables (OrderNoDetailScreen, LoadingOverlay, DishCardContent, HeaderCard and the pager pages) need the same kind of retargeting. The facade name OrderNoDetailScreenKtKt looks unusual but is what the target compiles to. A test should confirm that both branches recompose DishList with the list and that updateChangedFlags gets i2 with bit 0 set.